In the home feed, rows of type TYPE_NOTE_ARTICLE are handled by ShareLauncher, imported from a `provider` package. By its name, that class is a share helper, not a row provider for note articles. Article notes on the home feed should be drawn and bound by the same kind of note item provider used for note rows elsewhere in the app, so they display correctly.

In registerItemProvider, HomeFeedAdapter pairs HomeNoteProvider with TYPE_NOTE. For TYPE_NOTE_ARTICLE it registers a ShareLauncher, built with mContext and the view type. A launcher is the wrong thing to hand to mProviderDelegate.registerProvider, whose job is to inflate and bind a row for that type. I'm replacing it with NoteItemProvider, built with the same context and TYPE_NOTE_ARTICLE, and dropping the ShareLauncher import. I still need to check that NoteItemProvider resolves from this adapter's package without an import, and that its constructor takes (Context, int). The same kind of wrong registration turns up in the live-list adapters, where ReserveEvent is being swapped for LiveRoomItemProvider. So other adapters probably deserve a look too. I'm not wrapping or adapting ShareLauncher, because the delegate expects a real item provider.

While I'm in this file, the comment in HomeNoteProvider.convert says "super.c", which is unclear. It should name super.convert. That comment explains why notePublishType is set to -1 before the base bind, and that this changes the shared item itself. The behaviour stays as it is.

A test should pin down that an item whose view type is TYPE_NOTE_ARTICLE is bound by the note item provider without crashing, and that TYPE_NOTE rows still go through HomeNoteProvider.